MainActivity now talks to the game center service when it starts. Under Robolectric, nothing answers that bind, so the launcher-driven tests, including the ad SDK start test, no longer bring the activity up the way a device would. These tests should start the game with the game service reachable, as it is on a real phone.

The test launcherStartsTheAdSdk grants PERMISSIONS, builds MainActivity through setup, and checks that SdkUtils.isInitSuccess() is true and that the first "MainActivity" log reads "ad sdk init success". MainActivity now holds a gameCenter client that binds to ProxyApiService. By default Robolectric has no binder to hand back for that bind, so the client's traffic probably never reaches the service. That makes the test's start differ from a device's, and it may change the order or content of the logs this test reads.

I'll reuse the Launch helper bindGameService rather than set up a ServiceConnection stub in each test. It builds ProxyApiService with the intent the client binds with and registers the binder with the shadow application, and MainActivityTest and GameCenterClientTest call it the same way. The bind has to be registered before buildActivity, because the activity binds during setup. This test needs one new import and one call, and nothing else in it changes. It does not wait on the service through idleUntil. It still asserts that ad init succeeds and that the init line is the first one logged under "MainActivity".